The history list's row-building class no longer compiles or runs against the current list and row APIs. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It casts the scope argument to a type the list no longer passes, and it calls a row helper that has been renamed. The history list should again build one track row per index, with the same selection, pin, badge and click behaviour as before.

Today HistoryItem calls super(4) only after assigning every field. Java requires the superclass constructor call to be the first statement, so the class fails to compile. invoke also casts its first argument to JetLayout. The list now hands each item builder a LazyItemScope, which the sibling SongListRow builder is moving to as well, so that cast would probably throw at runtime. The row is drawn through CollectionUtil.trackRow, and the helper now appears to be named SongRow. The class also implements PageHandler, while the row builders seem to share CoroutineContextProvider, so I align it with SongListRow.

The fix is mechanical. I move super(4) to the top of the constructor, where it declares the four arguments: scope, index, composer and changed flags. I switch the cast and the interface, and I call SongRow with exactly the same argument list, including the 384 and 0 flags. I don't reorder or reinterpret anything: selected still comes from selectedIds, pinned from pinnedIds, and badge from the badges map, which may return null. Other callers of trackRow and other implementers of the old interface still need a look, since they probably need the same rename. A test should render the history list with a few tracks, some selected, pinned or badged. It should confirm that each index produces a row with the right flags and that click and long-press reach the right handlers.